The code uses bare numeric literals where Android and Apache HTTP already provide named constants. Examples are the SharedPreferences mode 0, HTTP status 200, and the visibility values 0 and 8. A reader has to remember what each number means, and the checks are easy to misread. We want these replaced with the named constants so the intent is obvious, with no change in behaviour. The upgrade test should read the same way.

The upgrade test opens the "dateInfo" preferences with a literal 0 for the mode. It asserts that "date" is filled in after an optional-update offer and stays empty for a forced one. BasicUpgradeActivity opens the same file, and "UserInfo", with 0 too. Since the activity will switch to Context.MODE_PRIVATE, the test should use the same spelling. Then the two places clearly address the same store, and nobody wonders whether a different mode was meant. MODE_PRIVATE is 0, so the stored value and the assertions don't change. The test file needs an import for android.content.Context.

The same cleanup covers the rest of the code. The HTTP helpers compare status codes against HttpStatus.SC_OK instead of 200, and that needs the HttpStatus import. ProductDetail uses View.GONE and View.VISIBLE instead of 8 and 0. Each constant has the same value as the literal it replaces, so there are no edge cases in behaviour. The test's existing assertions on the date value and the dialogs stay as they are; they should simply keep passing to confirm nothing has shifted.